The scroll listener on the article detail screen tracks whether the "Product Added" and "Order Completed" analytics events have been sent, but it uses the one-element flags flag1 and flag2. Those names say nothing about what they guard, and another article detail fragment already uses clearer names for the same logic. I want the two aligned and easier to read, with identical analytics behaviour.

Right now the listener works out scrollPercent from the WebView's scroll position and contentHeight. While the user is not arriving from the login/signup page, it sends "Product Added" once when the percentage is below 0.15, and "Order Completed" once when it is above 0.51. Each event is guarded by a one-element boolean array, so the anonymous listener can update it. The arrays are called flag1 and flag2, and you have to read the branches to know which event each guards. The other ArticleDetailFragment already calls them productAddedSent and orderCompletedSent, so I'll use those names here too. I'm keeping the array form because the anonymous class still needs a mutable holder, and making them fields would widen their scope for no benefit.

The division casts both operands to float. Casting currentY alone already makes it a float division, so the second cast is redundant and I'll drop it. The result doesn't change whether contentHeight is an int or a float, though I should check its declaration. Nothing changes when contentHeight is zero either. The thresholds and event strings stay exactly as they are. A test should confirm that each event fires at most once per listener and that neither fires when isFromLoginSignupPage is set.